Red diagonal walls on the map are drawn wrong. Shape codes 27 and 28 are the red versions of the two plain diagonals, but they do not come out as red lines along those diagonals the way the other red variants match their plain shapes. They should draw with the same geometry as the plain diagonal codes, only in red. I also want tests that pin this down, along with the 64-unit grid overlay, so map rendering stays correct.

In `Main.drawMap`, one condition picks out the red shape codes: 5–8, 13–16, 21–24, and 27 and 28. For all of them it subtracts 4 and sets the colour to 0xCC0000, so the shape drawing that follows reuses the plain geometry. That works for the three ranges, which sit 4 above their plain counterparts. The two diagonals do not. Subtracting 4 turns 27 and 28 into 23 and 24, which are themselves red codes in the 21–24 range and not the diagonals. Their plain counterparts are 2 lower, so they probably draw with some other shape's geometry, or with none.

The smallest fix keeps the existing condition and only changes the offset: subtract 2 when the shape is 27 or higher, and 4 otherwise. The colour handling stays as it is. I could split 27 and 28 into their own branch, but a conditional offset keeps the one mapping point. I will also correct the comment, which now says the plain code is always 4 lower.

For tests I need a small helper. It fills the main object's row arrays: the given shapes, zeroed overlay, marker, style, colour and index rows. It binds a `Sprite` sized to the map times a scale, calls `drawMap` over the whole map and returns `pixels2`. I put 27 and 28 side by side at scale 10, which gives a 20×10 sprite. Cell 27 must have red running from bottom-left to top-right, and cell 28 from top-left to bottom-right. While I'm here I also pin the grid. With `showGrid` on, a 192×192 empty map at scale 1 should have white lines at 0, 63, 64, 127, 128 and 191 in both directions, and the middle of the first square should stay black. That test loads the shipped font first, since grid drawing probably needs it. It restores `showGrid` in a finally block so other tests are not affected.